The game screen has grown a real board with placement rules, in-game menu, special items, and Save and quit with Continue. The test base class has no way to reach the board from the New Game menu or to set up a board, so the new game tests cannot be written cleanly.

The shared test base, Host, drives the canvas through key presses. It can reach the main menu and pick one of its entries, but nothing goes past that into a level. The new game tests (GameTest, InGameMenuTest) need to do three things again and again: start New Game or Continue and wait for the board, lay out a small board with exact cells, and drop a given piece at a given spot. Copying this setup into each test would hide what each one checks. So I am adding three helpers. The first opens entry 0 of the main menu and presses DOWN only when canvas.value is not already on the wanted entry. It then presses SELECT, waits until screenState is 2, and returns canvas.level.

The second helper takes the map from row strings. It clears block to the same size, using the first row's width, so the rows must all be the same length. The third helper sets cursorX, cursorY, colour and piece directly and then presses SELECT. This lets tests check the rules without steering the cursor by key presses. The tests should check board cells, scores and energy after each placement.